If the user presses save on the alerts tab of the settings and leaves the settings before the server answers, the change is lost. The server accepts it, but the local session never records it. The alerts tab should persist a successful save even when the answer comes after leaving, as the general tab already does.

In AlertasFragment the save handler reads the session user when the request starts. On a successful answer it only writes that user back, together with the master-switch state, when getContext() is not null. If the user has switched to another section by then, the fragment is detached and getContext() is null, so the success branch skips the write. The server holds the new alert flags but the session keeps the old ones. My fix is to create the Sesion once, before sending, and keep it in a local that the callback captures. On success the callback writes to that Sesion whether or not the fragment is still attached. The error branch still needs a context for getString, so it keeps its guard.

The existing test covers a late successful save only on the general tab. I'm renaming it to cover every tab and extending it. It unchecks switchCaida, clicks buttonGuardarAlertas while holding the server lock, navigates to nav_perfil, waits, and asserts that getFall() is false. The late-500 part of the test should still show that nothing breaks.